In the delayed scan-start block, the local boolean that holds the "don't check GPS" setting is named `isGPSChecked`, which says the opposite of what it holds. Anyone reading the branch may think GPS checking is on when it is actually being skipped. The name should match the value, with scan behaviour left exactly as it is.

Inside the delayed Runnable, a local `isGPSChecked` starts as false. When the config is non-null, it takes the value of `config.isNotCheckGPS()`. If it is true, the code calls the `BleScanService.startScan` overload that carries the flag; otherwise it calls the plain two-argument overload. So the variable is true exactly when GPS checking should be skipped, but its name says GPS was checked. The logic is right and only the name misleads, which is how someone ends up "fixing" the condition the wrong way.

I'll rename the local to `notCheckGps` in its declaration, its assignment, the `if` condition and the argument passed to startScan. I'm not inverting the value to fit the old name, because that would mean flipping the condition and the argument too, and risk changing behaviour. The advertising branch and the null-config default of false stay as they are. No tests are needed beyond confirming that each overload is still chosen as before.